The action that the month overview screen runs on refresh, or when it opens the add-event flow, is hard to follow. Its interface, its return value, the type of the scroll target and the coroutine launch all go by unclear short names. It should read in terms of the standard Kotlin function, Unit, view-model scope and coroutine-builder APIs. Behaviour must stay the same: open add-event for kind 0, otherwise prefetch around the right day.

Right now ScreenRefreshAction implements a_2 and overrides a(). For kind 0 it calls OverviewScreen.openAddEvent and returns n_2.a. For any other kind it reads scrollTarget.g() as an f_2 and takes the longValue of its p component. When that is null it falls back to currentJdn.g(). It then launches PrefetchAfterLoadCoroutine through y_2.m on Z_2.g(viewModel), passing null, null and the flag value 3. Nearby classes like DayHeaderBuilder and ThresholdEntryFinder are moving to Function2, SuspendLambda, Continuation, Unit and Pair. So I am mapping this class the same way: Function0 with invoke(), Unit.INSTANCE, getValue(), and BuildersKt.launch on ViewModelKt.getViewModelScope with the same null, null, 3 arguments.

One point is more than a rename. I plan to read scrollTarget as a plain Long instead of a pair whose p part holds the day. That only holds if everything that sets scrollTarget in OverviewViewModel now stores a Long. I still need to check those setters and the other readers, or the cast fails at runtime. The fallback order stays: a pending target wins over the current day, and the comment should stop mentioning the p component. A test should pin down three cases. A set scroll target is the jdn passed to PrefetchAfterLoadCoroutine. With no target, the current JulianDay value is used. Kind 0 only opens add-event, and both branches return Unit.